The bridge tests in ImUploadBridgesTest build a plain FlutterActivity and then register each bridge on its engine by hand: the legacy IM bridge, the push bridge and the media upload bridge. Because of that, they don't check that the real app wires these channels up. If MainActivity stopped registering one of them, these tests would still pass. The tests should start the actual MainActivity and exercise the channels exactly as the app exposes them, so they catch wiring regressions as well as bridge behaviour.

Right now each test in ImUploadBridgesTest calls startHost to get a FlutterActivity. It then attaches one bridge by hand. In the group text test that is a TencentImLegacyBridge built with a main-looper Handler. In the push test it is an ImPushBridge. In the upload test it is DynamicMediaUploadBridge.Companion.register. After that the test invokes the channel through the DartExecutor. So the tests cover bridge logic but never check that MainActivity registers the same channels. The fix is to rely on MainActivity's own setup.

startHost is shared with HostBridgesTest, and it is changing there to build MainActivity and return a MainActivity. Here I only need to switch each local variable to MainActivity and delete the manual register calls. Registering by hand on top of MainActivity would install a second handler on the same channel, and the real one would be hidden. That leaves the Handler and FlutterActivity imports unused, so they go too. getFlutterEngine and getFilesDir still work, because MainActivity is an activity with a Flutter engine. The rest of each test, including the logout and listener checks and the file write for the upload, can stay as it is.

There is one thing to check. Some tests may depend on state that MainActivity's startup touches, such as IM login state or push registration. The group text test already calls logout before it asserts, which probably keeps it independent of startup. The tests should keep pinning down the error codes, like INVALID_ARGS for registerPush. Those codes now come from the channels MainActivity really exposes, which is exactly the guarantee I want.